A helper in the weather HTTP client is named as if it applies cache settings. All it does is look up the app interface, which logs an error when that interface is missing. The name misleads anyone reading the cache-or-network code paths. It should be renamed to say what it actually checks, with no change in behaviour.

The private static helper currently named applyCacheSettings only calls AppHolder.getAppInterface() twice and discards the result. Its comment already says it only looks up the app interface, which logs an error if it was not set. It is called in three places: the blank cache-key branch that returns the Internet stream, the path that returns a stream after the one-second sleep, and the fallback just before openHttpStream when going to the Internet. A reader seeing "apply cache settings" there would expect caching behaviour that does not exist. I am renaming it to checkAppInterfaceSet, which matches the comment and the body.

Removing the helper outright is an alternative, but the lookup may be relied on for its error logging, so I am keeping the calls and their behaviour as they are, duplicate lookup included. Because the method is private, only the call sites in this file need updating. A test should pin down that the stream returned for blank and non-blank keys is unchanged.